The consultation screen shows no past chats, even when the server returns IDs for conversations that exist on the device. The list should show the local chats whose user name the server lists, ordered by last chat time, so patients and doctors can find earlier consultations.

In ConversationsLoadCallback, a local conversation is kept only if consultationList.contains(im.getUserName()). consultationList probably comes from the IDsModel data, which is a list of IDModel.DataID, so a plain String is never equal to any element and nothing passes the filter. I will build an IDModel.DataID from the user name and test membership with that, matching the element type. This only works if DataID compares equal by its id, so I still need to check its equals and hashCode before relying on contains. A null list still adds nothing.

The tail of the callback points at activity members that do not match the activity. ConsultationActivity has sortConversations, which is private and must become package-visible. The list and adapter fields are named conversations and adapter, so I am renaming those references here and in GroupsLoadCallback and ConversationClickListener. loadHistory also needs to pass the patient id to the request. A test should feed the callback a server list containing one local user name and check that exactly that conversation ends up in the list, sorted, and that the adapter is notified.